Several screens pick grid column counts and dialog sizes by calling androidx.activity.i_2.q0 and r0, whose names say nothing about what they check. I want these screen-type and orientation checks readable and shared across the app, with the same column counts and sizes as today.

Today TvShowFragment's isTablet() returns androidx.activity.i_2.q0(getContext()), and isLandscape() returns i_2.r0(getContext()). The same two calls decide columns in HomeFragment, VideoListFragment, MovieListFragment and HomeRecommendFragment: 5 or 9 when q0 holds, otherwise 3 or 6. SourceSelectionDialog's comment says three columns in landscape and two in portrait, and it uses !r0 ? 3 : 2, so r0 is true in portrait. I am routing every call through UiUtils.isTablet and UiUtils.isPortrait so each call site reads plainly. The other option, keeping the i_2 calls and only adding comments, would leave the names as unclear as they are now.

Every swap maps q0 to isTablet and r0 to isPortrait one for one, so no branch flips. That means isLandscape() in TvShowFragment will return UiUtils.isPortrait. Its name does not match what it returns, and how calculateSpanCount uses it still needs a look. In HomeRecommendFragment, i_2.Y(...)[0] becomes XPopupUtils.getAppWidth, and that also needs checking. A test should fix the four column counts for tablet or not and portrait or not, plus the dialog's column count and width.